The cached address book (groups and members) is saved under one shared preference key. When a different user logs in on the same device, they briefly see the previous user's groups and contacts from the cache. Each account should only ever see its own cached address book.

Right now EstablishFrg reads a string under the plain key "addressBook" on startup, parses its "group" array, and shows those groups before the network call returns. On a successful response (code "0") it overwrites that same key. JoinFrg and CantFrag write to the same key too. Nothing ties the entry to an account, so after switching users the first screen shows the old user's data until the refresh lands.

The simplest fix is to append Constants.Cache.USER_ID to the key on both the read and the write. I would rather do that than clear the cache on logout, because a crash or a skipped logout path would still leak the old data. Every reader and writer has to move together, or one screen will keep using the stale shared entry. So JoinFrg and CantFrag need the same change, and I should search for any other "addressBook" uses. USER_ID has to be set before these fragments load, which probably holds after login but needs a check. The old unsuffixed entry is simply left unused. A test should log in as one user, load the groups, switch to a second user, and confirm the first user's cached groups do not appear.